Activities and adapters across the app wire their click handlers through several different helpers from the ui.util package. These include ViewClickUtil.bindClick, ViewClickUtil.setOnClick, ClickUtils.setOnClick, ViewUtils.setClick, and the bindClick and setClickListener extensions. We want one consistent way to attach clicks everywhere, so the code is easier to read and maintain.

PersonalityActivity currently binds its back button with ViewClickUtil.bindClick(getBinding().bntBack) { finish() }. Other screens and adapters use ClickUtils.setOnClick, ViewUtils.setClick, a bindClick extension or a setClickListener extension for the same job. Each helper probably carries its own debounce or wrapping behaviour, and I still need to check that the helpers really behave alike. Having several names for one job is the real problem.

I'm standardising on a single extension, setOnClick, in the huawei.ui.util package. The extension form reads naturally on a binding view and matches the bindClick and setClickListener style already used in HistoryActivity and ShortDetailsActivity. I'm not picking one of the object helpers, because the call site stays shorter this way.

In this file the change is only the import swap and the back-button call. The finish() body stays the same. The other call sites move together. Once no references remain, the old helpers can probably go. A test should confirm that tapping bntBack still finishes the activity.